Preference files and bundle keys do not share one package prefix. The editor writes its storage-denied flag under a "com.example" name, while other screens use "com.samplestudio". Because of that, the flag that is set and the flag that is read or cleared can end up in different files. All of them should use the app's real "com.brarolor" prefix. The editor's permission helper also needs to come from the app's own core package.

Today, when storage permission is denied, onPermissionsDenied in EditStatusActivity puts the storageDeniedFlagKey boolean into the "com.example.audiostatusmaker.permissions" preferences. WaveformEditFragment clears its own denial flag in "com.samplestudio.audiostatusmaker.permissions". If both are meant to track the same denial, the grant never resets the activity's flag, because the two reads and writes hit different files. Its saved selection keys also use the samplestudio prefix. I am renaming all of these to "com.brarolor.audiostatusmaker.*" rather than mapping one old prefix onto the other, because brarolor is the prefix the new app.core classes already use for their usage preferences. The import of PermissionUtils also moves from o to app.core.

One edge case: any flag already stored under the old names is effectively lost after the rename. That probably just means the user sees the permission prompt once more. I still need to search for other places that read these files or keys under the old prefixes, and check that the app.core PermissionUtils has the onPermissionsDenied overload the activity calls. A test should confirm that a denial in EditStatusActivity ends up in the same brarolor permissions file that the fragment later clears.